Time-related fields carry no units in their names. The now-playing position and duration, and the sync state's last-sync timestamp, look like they could be seconds or milliseconds, so callers have to guess. These fields should be named so their unit is obvious at every use, with seek bar values, time labels and the "last synced" text working exactly as they do now.

In this file the friend-sync content reads `nowPlaying.position` and `nowPlaying.duration` to feed `NowPlayingComposables.SeekBar`, falling back to 0 for both when there is no now-playing state. It also reads `syncState.lastSyncTime` to build the "上次同步" label through `AppComposables.formatRelativeTime`, falling back to the auto-fetch hint when the value is not above zero. The values already flow into formatters that expect a particular unit, but nothing at the call site says which unit that is. The now-playing fields are therefore being renamed to `positionMs` and `durationMs`, and the sync timestamp to `lastSyncAt`. Every reader has to follow, so I update these three references here. The same state is read in the content host's time labels, the conversation row's duration check and the remote sheet's position, and those move in step.

This is a pure rename, not a conversion. The null fallbacks, the `> 0L` check and the syncing branch stay the same. A test should confirm the seek bar still gets position and duration unchanged. The label should still show relative time for a positive timestamp and the hint text for zero.